The invest list misbehaves around failures and exit. Once the app is closed, the list keeps being redrawn every second. When a load-more request fails, its page is skipped, so the next "查看更多" loads the wrong page and rows go missing. Applying a filter after the first load failed can crash. Failed loads should be retried cleanly, and nothing should keep running after the screen is gone.

In the controller, message 1024 redraws the list and reposts itself, so once started it ticks every second with nothing ever stopping it. The fragment's lifecycle does not cancel it. I'll override onDestroy, call super, and remove 1024 from the handler. That seems better than adding a guard flag in handleMessage, since removing the queued message stops the chain at its source. In the load callback, the filter path clears investAdapter.list. If the first load failed, that list may still be null, and the clear throws, so I'll check for null first. In onFailed, the page counter has probably already been advanced for the request. So when page is above 1, I hand the page back to page - 1. I also call listView.stopLoadMore so the footer doesn't stay stuck loading, then post 300 and show the toast as now.

Tests should pin three things. First, there are no redraws after the activity is destroyed and time is advanced. Second, a filter applied after an offline start loads page 1. Third, a failed load-more followed by a successful one yields all rows in order. The drawer adapter changes alongside this; it marks the stored filter and handles rows that are off screen.